Event handling breaks in three places. An action such as request(url:http://h/l?type=event) should be a plain call whose url argument keeps its "=", not an assignment. When several actions are chained under one event, each one that succeeds should leave the item table, so the next takes its place, and the event goes away after the last. When a handler adds a listener during a dispatch, that listener must survive the pruning of listeners that are not ready. A listener that only becomes ready during the dispatch must not crash the dispatcher.

In EventDispatcher.dispatch, the pruning step works on a snapshot, listenerArray, taken before the handlers run. When fewer listeners were dispatched than registered, it builds a fresh array of size dispatched. It fills it with the snapshot's entries that report isReady() now, then puts that array back under the key. This causes two faults. Any listener a handler added or removed meanwhile is overwritten, because the rebuilt array comes only from the snapshot. And readiness is checked again after the handlers ran, so a listener skipped as not ready can become ready during the dispatch. The loop then finds more ready entries than the array has room for and writes past its end.

I'll stop rebuilding the array. Instead, I walk the snapshot and call removeListener for each entry that is null or not ready. That way only those entries leave the current array, and whatever a handler did to the list stays as it left it. The key is still removed when nothing was dispatched. Copying the live array instead of the snapshot would fix the overwrite but not the sizing, so removing entries one by one is simpler. I still need to check that removeListener copes with a null argument and with a listener that a handler already took out.

The other two behaviours live in other classes. EventAction's parser probably splits on the first "=" it sees, so an "=" inside a call's argument, such as a query string, is wrongly read as an assignment. ItemTable needs onSuccess to drop the succeeded action from a chain stored with putEntry under one event. The next action then becomes the entry, and the key goes away after the last one. I'll check how both classes work today before I change them.

The tests should pin these down. The request action with an "=" in its url has the function name request, the full url text, and no children. In a two-action chain, the second action is the entry after the first succeeds, and the key is gone after the second. For the dispatcher, a hidden listener is pruned, while one added by a handler is still called on the next dispatch. The log "aaL" records this. And a listener that becomes ready while another is handled is kept and called next time, giving "wsw" with no exception.